The profile-edit purchase-confirm click checks the lifecycle state against `androidx.lifecycle.p_2.STARTED`, an unclear name for lifecycle state. That makes the guard hard to read and maintain. The check should name the standard lifecycle State, as the other lifecycle code in the project is being moved to, with no change in behaviour.

In ProfileEditClickListener's buy-confirm path, the dialog is inflated only if hostActivity is neither finishing nor destroyed, and owner.getLifecycle().b() compares at least STARTED. That STARTED comes from `androidx.lifecycle.p_2`, an unclear type name. The comment above it already says "at least STARTED", so the meaning is plain but the reference is not. Sibling classes such as ActionRunnable and ActionClickListener are moving to `Lifecycle.State`. Kotlin helpers like `d0_2.h` and `d0_2.f` are becoming `repeatOnLifecycle` and `LifecycleOwnerKt.getLifecycleScope` in the same sweep, so this file should follow.

I import `androidx.lifecycle.Lifecycle.State` and compare against `State.STARTED`. I keep the `>= 0` comparison and the finishing/destroyed checks as they are. The `b()` accessor stays, since renaming it is outside this file's need, though it probably deserves a later look. A test should pin down two cases: the dialog appears when the owner is STARTED or RESUMED, and a click does nothing when the owner is only CREATED.